The box-drawing helpers in GameCanvas use inconsistent, vague parameter names. `drawFrame` takes `x, y, x2, y2` and `drawCorners` takes `x1, y1, x2, y2`, while the neighbouring `drawScaledBox` already uses `left, top, right, bottom`. `drawScaledBox` also calls its last argument `c`, which hides that it is passed straight through as an alpha value. Callers can't tell whether the third and fourth arguments are widths or far-edge coordinates without reading the bodies. Please make these signatures self-describing and consistent with each other, with no change to what gets drawn.

Right now `drawFrame` tiles four 2-pixel edge strips and fills the interior. Each tile is clipped with `setClipClamped` before a `drawTiledSprite` call. The body computes widths as `x2 - x + 1` and heights as `y2 - y + 1`, so the third and fourth parameters are inclusive far-edge coordinates, not sizes. `drawCorners` does the same with `x1, y1, x2, y2`, drawing `offsetsX[18]` along the left, right, top and bottom edges. The helper between them already takes `left, top, right, bottom`, and `drawFrame` is called from there with exactly those names. So the meaning is already settled in the code; only the names lag behind.

The problem is readability. `x2` could easily be read as a width. The two functions also disagree with each other (`x`/`y` versus `x1`/`y1`) for the same concept. In `drawScaledBox`, the fifth parameter `c` goes into the sixth slot of `drawTiledSprite`. In the other calls that slot is always 0, and the task describes it as an alpha value, so `alpha` is the accurate name. I should confirm that against `drawTiledSprite`'s own parameter naming before committing to it.

I'll rename only, keeping behaviour identical. In `drawFrame` and `drawCorners`, `x` or `x1` becomes `left`, `y` or `y1` becomes `top`, `x2` becomes `right`, and `y2` becomes `bottom`. In `drawScaledBox`, `c` becomes `alpha`. I'm rejecting the alternative of switching these helpers to `(x, y, width, height)` like the clip and sprite calls use. Every caller, including the `drawFrame(left, top, right, bottom)` call site, passes edges. Converting would mean touching all call sites and risking off-by-one errors around the inclusive `+ 1`. Consistency with the existing edge-based helper is cheaper and safer.

The main risk is a mechanical slip during substitution, such as swapping `top` and `left` in one argument or losing a `- 1` or `+ 1`. So I'll keep every expression's shape exactly. Widths stay `right - left + 1` and the bottom strip sits at `bottom - 1`. The right strip sits at `right - 1`, and the interior is `left + 1, top + 1` with size `right - left - 1` by `bottom - top - 1`. `drawScaledBox` already reassigns `left`, `top`, `right` and `bottom` after scaling them by `* 14 / 10`. The new `alpha` name doesn't collide with any of those, and it is only read once.

Nothing else needs to change. Java call sites are positional, so renaming parameters leaves every caller compiling and behaving the same. Still, it's worth grepping the callers of `drawFrame`, `drawCorners` and `drawScaledBox`. I want to be sure none of them pass a width where an edge is expected, since the new names would now make such a mistake visible rather than hide it. The doc comment above `drawFrame` already talks about edges, so it stays accurate.

For testing, the output must stay pixel-identical. A useful check records the sequence of `setClipClamped` and `drawTiledSprite` arguments for a fixed `drawFrame(10, 20, 50, 60)` and `drawCorners` call before and after the rename. It then asserts the two sequences match, which would also catch a swapped argument. For `drawScaledBox`, the check confirms that the sixth argument reaching `drawTiledSprite` equals the value passed in as `alpha`.